When the login check server answers with something other than JSON, such as an HTML page, the game never hears back. The login callback just hangs. A malformed reply should end in a login failure reported to the game, so the player isn't left waiting.

In BeeSdk's task result handler, the login-verify branch parses the server reply as JSON. A JSONException there is only printed. No login result reaches UniListenerManager, and loginVerifyFlag stays set, so a retry may be blocked as well. The order branch has the same problem: an unparsable reply is logged and the pay callback never fires. I'll handle it inside the catch blocks rather than pre-checking the content type. The catch already covers every way the body can fail, whether it is HTML, empty, or missing fields. In the login catch I'll clear loginVerifyFlag and call CallLoginResult with LOGIN_RESULT_FAILED. In the order catch I'll call CallPayResult with PAY_FAILED, and the nearby comment needs updating to say so.

For the test in BeeSdkTest, I'll extend the existing bad-session case. After the "made-up" sid failure, I'll reset result[1] and point BeeSdkCodeContent.LOGIN_URL at the test server's /game/index.html. Then I'll fire callLoginCallback again and assert LOGIN_RESULT_FAILED arrives. That also shows a second attempt still goes through after an earlier failure. A matching pay test can point ORDER_URL at the same page.